CartItemDomainModel, like several sibling model classes, calls Intrinsics.k and Intrinsics.f with no import, and those names are unclear. The class should reference the real Kotlin runtime helpers by their proper, readable names so it compiles and reads plainly.

Right now the constructor null-checks products through Intrinsics.k, and equals compares company and products through Intrinsics.f. There is no import for Intrinsics, so it probably does not resolve, and the short method names say nothing about what they do. Other model classes in the project have the same problem, sometimes under other helper names such as Checks, RuntimeChecks or Jh2. I would rather point all of them at one helper, kotlin.jvm.internal.Intrinsics, than write a local helper class. Its checkNotNullParameter and areEqual match how the calls are used: a null check with the parameter name, and a comparison that treats null as a value.

Behaviour should not change. products is still rejected when null, company may still be null, and equals still checks id first, then company, then products. The one cost is a runtime dependency on the Kotlin stdlib, which the project probably has already. A test should confirm that a null products argument throws, that a null company is accepted, and that equal and unequal instances compare as expected.